The circular progress text view misbehaves when it is not square. Its vertical centre comes from the width, so in a wider-than-tall layout the ring and fill sit off-centre vertically. The ring's diagonal gradient and the fill's horizontal gradient also do not line up with the shapes they colour: the fill gradient starts at an odd offset instead of the fill's left edge. On top of that, the styled attributes are never released, and a lint suppression hides this. I want the shapes centred in the view's real bounds and each gradient to span its own shape, without leaking the attribute array.

Right now `onDraw` takes both `x` and `y` from `getWidth() / 2`. That is only right for a square view. If the height differs, the vertical centre is wrong, and the ring and fill are probably drawn around that wrong point. The ring gradient's y endpoints are built from `r`, which is the half-width, so the gradient is also centred on the wrong row. The fill gradient runs from `r - strokeWidth - gap` to `r + bgRadius`. That span is not symmetric around the centre, so the colour change is skewed to one side of the fill circle. Separately, `initAttrs` gets a `TypedArray` and never calls `recycle()`, and `@SuppressLint("Recycle")` is there only to silence the warning.

The fix is to take `y` from `getHeight() / 2`. The ring gradient's vertical endpoints should then be `y ± r/√2`, so the lower-left to upper-right direction stays diagonal through the real centre. The x endpoints keep using `r`, which equals the horizontal centre. For the fill, I make the gradient run from `r - bgRadius` to `r + bgRadius`, so it covers exactly the fill circle's diameter. Its y values stay at `r`. That does no harm, because both endpoints share one y, so the gradient stays purely horizontal and does not depend on the row. I could have rewritten everything in terms of `x` and `y` for consistency, but that is more churn than the bug needs.

For the attributes, I call `a.recycle()` right after the last read, the ring colour at index 4. Then I drop the suppression and its now-unused import, so lint can catch any future regression. Nothing reads `a` after that point in `initAttrs`, but I still need to check the later part of the method, since it builds the paints from the already-copied values.

The ring radius is still derived from the width. In a view that is much wider than tall, the ring could exceed the height; I leave that sizing question for a separate look. A test should lay out the view at a non-square size and check that the drawing centre is at half the height. It should also check that the ring gradient endpoints are symmetric about that centre and that the fill gradient spans `r - bgRadius` to `r + bgRadius`. A lint run should show no Recycle warning without the suppression.